The image viewer hardcodes the server address when it builds the URL for a chat photo that isn't stored on the device. Moving to another server means editing this screen by hand, along with the many others that embed the same address. Image URLs should follow one shared, configurable server setting.

In ImageViewActivity, the image source is resolved from the message value `pesan`. If a matching local file exists, its file URI is used. Otherwise a URL is built from a literal server address plus "img/content_foto/" and the file name. UrlImageViewHelper then loads that URL, with logo2 as the fallback. The same literal appears across chat, profile and GCM code, so one server move means a scattered search-and-replace, and any missed spot quietly breaks.

I'll point this fallback at the shared Constant.SERVER base instead and add the import. The other screens get the same treatment: image paths use the server base, and API calls use Constant.URL. I'm assuming Constant.SERVER ends with a slash, since the path here is appended without one. That needs checking, because a missing slash would produce a broken URL with no error. The local-file branch stays as it is.

A test should pin down two things:
- for a name with no local file, the built URL equals the server base plus "img/content_foto/" plus the name;
- an existing file still resolves to its file URI.